The preview screen's photos and recordings do not work with the rest of the app. A shot or a recording made from the preview should appear in that screen's own album, and a recording picked there should play back with its real length. Going to the map and coming back should leave the preview with one set of controls and one bit-rate poll, not extra copies. After leaving 3D with Back, a single press should turn 3D on again. The bit-rate line should also show the current latitude and longitude. Each of these is visible to users or slowly makes the preview worse over time.

The current preview test expects the shot and the recording in an "FHVideo" folder, named "IMG_…jpg" and "VIDEO_…H264", and it stops at checking that the video file is over 100 bytes. Nothing checks that the preview's album can find these files. Because the album probably looks in a different folder and for different name prefixes, the user never sees what they just captured. I want the preview to write into "DCIM/Camera" with "JPG_" and "REC_" prefixes. The test keeps the checks that a jpg exists, that its name is what the toast shows, and that its first byte is 0xFF, and it also asserts the new folder and names.

Checking the files on disk is not enough, so the test follows the user's path. It clicks btn_ablum and expects an RxAlbumDialog whose grid holds one item, the shot. It switches to btn_video and expects one item there too. It opens that item, taps the page tagged 0 in recordViewPager, and requires PlayInfo.pbRecFilePath to match the recorded file's path. It then builds VideoPlayActivity from the next started intent and, after 1200 ms of simulated time, expects pbStopTime to read "00:00:01". That last step is what proves playback reports the recording's true length. To get there the test needs the ActivityController so it can pause and stop the preview.

For the map round trip, I suspect the preview adds its toolbar and starts its bit-rate poll in a lifecycle callback that runs again on restart. That would leave two toolbars and two polls running together. The test clicks btn_map, then pauses, stops, restarts and resumes the preview. It counts views with the id video_toolbar across the decor tree and expects exactly one. It dumps the main looper's queue and counts how often the class name of activity.bitRateThread appears, expecting one waiting poll. Counting entries in the queue catches a doubled poll even when the text on screen looks fine, so I prefer it to checking the label.

The 3D checks move out of the bit-rate test into this one. They still expect btn3D to hide the toolbar, Back to show it again, and the activity not to finish. The new part is that one more press of btn3D hides the toolbar again. I suspect the 3D flag currently stays set after Back, so the first press only clears it. Back and the next press both need to agree on that flag.

The bit-rate test now fixes the location through MapTest.fix(22.5, 113.9) and waits 4000 ms instead of 5100. It expects the line to start with "BitRate:4096" and end with "Lat: 22.5 Lng: 113.9". The shorter wait assumes the first update arrives within four seconds, so I need to check the poll interval still fits. The full-screen toggle and the settings dialog checks stay the same, and the test is renamed to mention location.

On the production side, the preview's save path and filename code, the album's scan, the play path hand-off, the restart handling and the back-key handler all need a look. The test should pin down the file locations, the album counts, the playback duration, the single toolbar and single poll, and the one-press return to 3D.